Our view binding classes, such as the scan, sync, diagnostics and item bindings, find their child views through a `findChildViewById` helper on `unnamed.ExceptionReporter`. The name says nothing about view lookup, so it is unclear why the bindings depend on that class. It also ties generated-style binding code to an unrelated utility. I want every binding to find its child views through the standard AndroidX view binding helper. The result should be the same: the same views, found in the same order, with the same missing-view errors. The bindings should then read like ordinary view binding code and no longer depend on the exception-reporting class for lookups.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id`, calls `ExceptionReporter.findChildViewById(rootView, id)`, casts the result to the expected view type, and breaks out on null so the failure path can report which id was missing. In `ActivityScanBinding` that pattern repeats for about twenty views, from `barcodeEditText` through `toolbar`. The root `ConstraintLayout` is taken by casting `rootView` directly, and the `android.R.id.progress` child is fetched as a plain `View` and handed to `ScanProgressBinding.bind`. The other bindings follow the same shape. Only the helper they call is questionable.

The problem is one of placement and naming, not behaviour. A class called `ExceptionReporter` in the `unnamed` package owns a view-tree lookup, and that name makes it unclear what the bindings really depend on. The bindings already implement `androidx.viewbinding.ViewBinding`, so the viewbinding library is probably already a dependency. That library ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose, with a nullable result that fits the existing null checks. I'll switch every call site to that helper and swap the import, leaving the rest of each method alone. I need to confirm that the viewbinding version on the classpath includes the `ViewBindings` class. If it doesn't, I'll bump the version rather than add a local wrapper.

I considered keeping a project-level helper and just renaming it, or inlining `rootView.findViewById(id)`. Renaming still leaves a bespoke helper to maintain when a library one exists. Plain `findViewById` might not search the same way as `findChildViewById`, which is the point of that method, so it could change which views are found. The library call is the closest like-for-like replacement. I'm deliberately not touching `unnamed.Assertions`, which stays imported. Whatever the missing-id path does with it should keep working unchanged.

The edge cases are mostly about preserving order and types. The lookup sequence decides which id is reported when several are missing. The comments in `ActivitySyncBinding` spell this out: `progress_text` is never looked up if `progress` is missing. So the calls must stay in place, with only the receiver class changing. The `android.R.id.progress` lookups must still use the platform id so the reported name stays "android:id/progress". The plain-`View` fetch in the scan binding must keep feeding `ScanProgressBinding.bind`. The casts, including `DecoratedBarcodeView` and the custom `ScannerView` and `SyncStatsView`, are unaffected, because the new helper's result is cast just as the old one was.

This has to be applied to every binding class, not just the scan one. That includes `ItemActionBinding`, `ScannerViewBinding`, `ActivityScanSettingsBinding`, `ViewSyncStatsBinding`, `ActivitySyncBinding`, `ItemEventBinding`, `ActivityDiagnoticsBinding` and any others that use the old helper. Afterwards I'll search for remaining references to `ExceptionReporter.findChildViewById`. If nothing else uses it, the method can probably be dropped, but other callers still need a look before removing it.

Tests should pin down two things. Binding a fully populated layout yields non-null fields of the right types, including the nested `progressBinding` in the scan binding. Binding a layout with a view removed fails on the first missing id in lookup order, and the message names the same resource as before, including "android:id/progress" for the platform id. A compile check across all binding classes confirms that no stray import of the old helper remains.